The single-action helpers in BaseViewModelKt are hard to read and easy to misuse. Their parameters are called function2, function22, function1, function12 and function13, and the scope in the default overload is called viseme. Nothing in the signature says which callback is the error handler, which handles the value, which runs at start or finish, and which is the action itself. The parameters should carry names that state their roles, and the comments should use the same names. Behaviour and call order must not change.

At present doSingleAction builds a flow from the last Function1 and prepends a start stage with the first Function1. It then adds a per-value stage with the second Function2 and catches failures through SingleActionDefaults.catchFailure with the first Function2. It launches in the scope after an onCompletion stage that gets the scope and the second Function1. So the roles are fixed: function2 is the error handler, function22 the success handler, function1 onStart, function12 onFinish, and function13 the action. The $default overload passes no-op objects for the first four and the caller's Function1 as the action. Its scope parameter is named viseme, which is unclear and tells the reader nothing. The problem is only in naming. A reader has to trace the nesting to find out which argument does what.

I'm renaming the parameters to onError, onSuccess, onStart, onFinish and action, and the scope to coroutineScope. I'm keeping the parameter order, because callers pass by position and reordering would silently swap handlers. I'm not moving the flow chain into named locals, since the nesting comment already explains the order and renaming keeps the change small. The comments need the new names too, or they would refer to names that no longer exist.

BaseViewModel has the same numbered names in launchSingleAction$default and in its own doSingleAction$default, and there the mask is called i. I'm renaming those to match, with mask for the bit field, so both files use one vocabulary. No logic changes. A test can confirm that the call order is still onStart, then onSuccess per value, then onError on failure, then onFinish, and that the default overload runs only the action.